The start-up test only confirms that the main screen's pages can be swiped and shown. It never checks two behaviours users depend on on that screen. Tapping the sale icon should open the home sale screen. Pressing back once should show the "再按一次退出程序" warning toast and leave the screen running. Without coverage, either behaviour could break silently, and a single back press could end up killing the app.

Today the test in StartTest moves from StartActivity to MainActivity. It steps through the MainViewPager pages and asserts that the current item and each fragment's visibility match. After the pages loop it stops. I want to extend the same flow so it also covers the sale entry point and the double-back-to-exit guard. Reusing the existing main activity avoids setting up the activity a second time.

For the sale icon, I click R.id.sale_iv_icon and read the next started activity through Robolectric's shadowOf(main). Its component class name should equal HomeSaleActivity. For the back key, I call main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. I then assert that latestToast(), probably a helper on AppTest, returns "再按一次退出程序" and that main.isFinishing() is false. I deliberately stop at one press. A comment in the test should say why: the second press is meant to end the process, which would likely tear down the test runner. The test needs imports for assertFalse, KeyEvent and HomeSaleActivity.